The reward-ad cap in the chat screen reads its limit from a remote-config property name that no longer matches the consolidated remote config object. The same limit is read under other names elsewhere. The chat screen should use the single shared property for the maximum number of rewarded ad views, so every screen enforces the same remotely configured cap and the code compiles against the unified config.

ChatActivity checks the reward-ad cap in three places. Each one reads getRewardAdShowCount from userPrefs and compares it against RemoteConfig.get().maxWatchAdsTimes.toInt(). If parsing throws, the cap falls back to Int.MAX_VALUE. RemoteConfig is being unified so that each remote value has one canonical name. RoleActivity already moves from maxRewardTimes to rewardMaxShowTimes, and MainActivity, the guide screens and the rate-dialog actions are renamed the same way. The old maxWatchAdsTimes accessor probably no longer exists on the consolidated object, so ChatActivity has to read rewardMaxShowTimes too. Otherwise it won't build, or it would silently read a different key than the other screens.

I'm only changing the property name. The try/catch with the Int.MAX_VALUE default stays, and so do the surrounding comparisons: `>=` in the first spot and `<` in the other two, including the VIP and free-times condition. Pulling the lookup into a helper would be tidier, but I'm keeping the edit minimal and consistent with RoleActivity. A non-numeric remote value still means an unlimited cap. Someone should check that rewardMaxShowTimes maps to the same remote key that maxWatchAdsTimes used, so the effective limit doesn't change. A test should pin down that once the show count reaches the configured value, the reward prompt is no longer offered, and that an unparsable value leaves the prompt available.